The track prefetcher is out of step with the streaming track loader it drives. It stops the current download and flags a new one as explicit through calls that no longer match the loader. Cancelling and starting track downloads must keep working, with the explicit-play flag carried through.

Today the prefetcher does two things with `StreamingTrackLoader`. When cancelling, it holds the lock on `this`, logs the track, calls `cancel()` on `currentDownload` and then nulls it. When loading a new track, it builds a fresh loader and calls `setExplicitPlay(prefetchEnabled | explicitPlay)`, then clears `prefetchEnabled`. The loader's entry points now seem to be `stopDownload()` and `startDownloadWithPlay(boolean)`, which would fit the wider renaming around downloads elsewhere in the project. `setExplicitPlay` sounds like a plain setter. I still need to check whether the constructor or something else actually starts the transfer today. If the new method both starts the download and records the flag, I should make sure nothing downstream also starts it, so it does not start twice.

I'll swap the calls in place and leave the rest alone. The null check and the `synchronized` block around cancellation stay as they are. The non-short-circuit OR of `prefetchEnabled` and `explicitPlay` stays, and so does resetting `prefetchEnabled` afterwards. A test should pin down three things. Cancelling stops the active loader and leaves `currentDownload` null. Cancelling with no active download is harmless. A new track's download starts with the explicit flag true whenever either input is true, and `prefetchEnabled` ends up false.